Several test comments in AppTest (and in the sibling test classes) start with short codes such as "A1", "P1", "P2, P4" or "P3". The codes point to nothing a reader of the project can look up, so they add noise without meaning. Some comments are nothing but a code. The tests should be readable on their own: each comment should say in plain words what the test covers, or be dropped where the test name already says it. Test behaviour must not change.

In AppTest, some tests have a comment that is only a bare code: appStartsAiolosAndThePlugins has "A1", applicationCreateLogsBothProducts has "P1", and skuDetailsAreReportedAsJson has "P6". Others pair a code with a short description. Examples are "P2, P4: owned SKUs on create, resume and restore…", "P5: the flag stays on…", "P7: five working buttons…" and "P8: an expired 7-day pass…". Nothing in the file explains these codes. They probably come from an outside checklist, and a reader cannot use them.

For the bare codes I delete the whole comment. The method names already say what the test checks, and an empty comment or a reworded method name gains nothing. For the mixed comments I drop the code and the colon and keep the description exactly as written. One case needs more than removal. "P3 and its error paths" means nothing once "P3" goes. It sits on payAnswersFromThePurchaseFlow, so I rewrite it as "the purchase flow and its error paths". I could instead keep the codes and add a legend at the top of the class. But that keeps the outside reference alive and adds text that has to be kept in sync, so I reject it.

The same cleanup belongs in NineLogoTest (G and N codes) and AiolosTest (S codes), with the same rules. Where a code explains which method a comment is about, as in "N3 (startLoadingAds)" or "N3 (saveShowTime)", I drop the whole prefix and let the rest of the comment stand. I touch only comments: no assertions, fixtures or method names change. The existing suite is the check, so I will run it afterwards to confirm it still compiles and passes unchanged.